The preference-category picker has three problems. The category list is loaded in the background but written straight into the list the adapter reads, and the already-selected items are merged in there too. This can race with the UI and leave the list inconsistent. Creating or deleting a category crashes when the network call returns no result or an incomplete one, because the response body is read before that case is checked. Long-pressing a row to delete it also toggles the row's checkbox. I want the list and its pre-selected items to change only on the UI thread, no crash on a missing response, and a long press that does not toggle selection.

Today `queryList` builds a fresh list and assigns it to `mList`, then replaces it with the list `MaterialType.queryAll` returns, and then runs `JoinIncomingData` when `IncomingData` is set. It is probably called from the background part of the async task. The `ASYNCTASK_KEY_GETLIST` branch of the handler then calls `setListAdapter`, and that branch is probably on the UI thread. So `mList`, which the adapter and click handlers touch, is swapped and mutated off the main thread. If anything reads it during that window, it sees a half-merged list.

My fix is to keep the background step pure. The query result goes into a separate field, `mQueryList`, marked volatile so the UI thread sees the finished reference. In the `ASYNCTASK_KEY_GETLIST` case I assign `mList = mQueryList`, run `JoinIncomingData` there if `IncomingData` is non-null, and then call `setListAdapter`. I could instead lock around `mList`. But every other use of `mList` is already on the UI thread, so handing the data over at the point where the adapter is rebuilt is simpler and needs no locking. `JoinIncomingData` probably works on `mList`, so it has to run after the assignment, not before.

The new-category and delete-category result handlers both call `JsonParser.parseHttpRes(result[1])` and log it before `if(result != null && result.length >= 2)`. The existing comments admit that a null or short array fails one line early. I am moving the parse and the log inside that guard, so every read of `result` is protected, and I am rewriting those comments to match. The `isDestroy` early return stays in front, as it is now. I am not changing what happens in the branches inside the guard. I still need to check that `b` is not used after the guarded block, because after the move it will be out of scope there.

In the row's long-click listener, the delete dialog is shown and the listener then returns false. As its comment says, that leaves the press unconsumed, so the normal click listener may also fire and toggle the row's check state. Returning true consumes the long press, and I am updating the comment to say so.

Tests should cover the following. Loading with pre-selected `IncomingData` shows those rows checked once the list appears. The new and delete handlers given a null result, or a one-element result, do not throw. A long press on a row opens the delete prompt without changing that row's checked state.